The clue-detail screen test checks which visitors are listed and the total visit count. It stops there and never covers what happens when a user taps one visitor. That path should be exercised: tapping a visitor should open that visitor's visit history, and the history should list that visitor's visits to the clue.

Today the test opens a clue's detail and asserts that 陈女士 and 刘强 are listed, 周建国 is not, and the text reads "访问次数：4次". The per-visitor drill-down is untested, so a broken row click or a broken visit list would go unnoticed. I want to tap the 陈女士 row the way a user does, using the existing StaffTest.row helper and performClick. Then I follow the started activity, which is a CluesInfoActivity.

I don't want to launch CluesInfoActivity directly with hand-built extras. Following the click also checks that the row passes the right data. The sibling tests are moving to user-driven navigation in the same way. Inside the opened screen I reach the AccessFragment page through CrmJobsTest.page and wait until its adapter holds exactly 2 entries. That count should probably match 陈女士's visits in the stub data, and that still needs a check. I wait instead of asserting at once because the list loads asynchronously.